The "both validity dates are set" check is copied inline in several screens: the guest key screen, the menu list, key management, and the main list. Each copy can drift from the others. The key period should be shown under one shared rule, so that every screen agrees on when a key has a period to display.

In GuestKeyActivity, text_use_date is set to an empty string when mobileKey.validity is null or when either startDate or endDate is null. Otherwise it parses both dates with the YYYYMMDDDash pattern and renders them through dateFormat into R.string.use_date. MenuAdapter, MainAdapter and KeyManageAdapter repeat the same two-null test, and KeyManageAdapter writes it in positive form. Validity already has a method that checks weekDay together with both dates, but it also requires weekDays, so I can't reuse it here. I'll add a small hasPeriod() on Validity, mark it @Exclude like its neighbour so it isn't treated as a stored field, and call it from all four places.

The safe-call returns Boolean?, so a null validity has to count as "no period". The negated sites compare with != true and KeyManageAdapter compares with == true. Behaviour should stay identical. A test should pin down that a null validity, a missing start date, or a missing end date each give an empty period text, and that two set dates still give the formatted range.